In the account management service provider, the private handlers for the "GetAccounts" and "GetUserContacts" extrinsic methods have singular names that do not match the methods they serve. The user-contact lookup also keeps its object path and the UserID it reads in variables named after accounts, although it enumerates WS_UserContact instances. This makes the dispatch and the lookup hard to follow and easy to misread as account logic. The handler and variable names should match what the code does, with no change to behaviour: same dispatch conditions, return codes, paging and enumeration closing.

The invoke-method dispatcher matches the method name case-insensitively. When the name is "GetAccounts" and the `account` flag is set, it calls `getAccount`. When the name is "GetUserContacts" and `thirdParty` is set, it calls `getUserContact`. Both helpers take the target path and the in and out arguments and return an `UnsignedInteger32`. The singular names suggest a single-record fetch, but they are the handlers for the plural CIM methods. A reader scanning the dispatcher has to look twice to confirm the right handler is wired up.

The bigger readability problem is inside the user-contact handler. It builds an object path in the interop namespace for the class that `JServerSettings.replaceSchemaClassName("WS_UserContact")` resolves to, and stores it in `accountOP`. It enumerates instances in pages of 100 through `mHandle.enumerateInstances`, reads each instance's "UserID" into `accountID`, and compares it with the requested `userID`. On a match it closes the enumeration with `closeEnumeration` if the response is not at its end, and sets the return value to 0. If the first page has no match and the enumeration is not finished, it fetches further pages with `getInstancesWithPath` against the same path. Nothing here touches accounts, yet every name says "account", probably because the code started as a copy of the accounts handler. That invites mistakes, such as someone "fixing" the class name to an account class.

I am only going to rename. `getAccount` becomes `getAccounts` and `getUserContact` becomes `getUserContacts`, so each handler's name matches the CIM method string it serves. In the user-contact handler, `accountOP` becomes `userContactOP` and `accountID` becomes `userContactID`. I considered pulling the duplicated page-scanning loop into a shared helper, since the first-page and later-page loops do the same search. That would change structure and risk altering when `closeEnumeration` is called or what `resp` points to. A naming cleanup should not carry that risk, so I leave the control flow alone. The comments that still say "account" inside the match branches can stay for now. They are harmless and are not identifiers.

Both helpers are private, so any callers are in this class. The dispatcher's two call sites are the only ones I need to update. I still have to check that nothing else in the class calls the old names. Every use of the renamed locals also has to change, including the `closeEnumeration` call in the later-page loop and the `getInstancesWithPath` call. I also need to check whether the later-page loop's UserID comparison refers to the old `accountID` local. If it does, it must be renamed too, or the class will not compile.

Behaviour must stay exactly the same. The dispatch conditions keep their `account` and `thirdParty` guards, and the class name string, namespace, page size of 100 and end-of-enumeration checks are untouched. Since the change only renames identifiers, compiling the class is the main check. A leftover reference to an old name fails the build instead of changing runtime behaviour.

A test should pin down the observable behaviour so the renames are checked against it. Invoking "GetAccounts" with the account flag should reach the accounts handler. "GetUserContacts" with the third-party flag should return 0 when a WS_UserContact instance with the given UserID exists. A match on the first page, when the response is not at its end, should close the enumeration. A match found only on a later page should also return 0 and close that page's enumeration when that response is not at its end.